The widget's refresh timing in ScoreService uses raw magic numbers (60000L and 900000L) for the live and non-live alarm intervals. This makes the schedule hard to read and easy to get wrong. The refresh intervals should be expressed in a self-explanatory way. The behaviour stays one minute while a game is live and fifteen minutes otherwise.

Right now, once a game g is loaded, ScoreService picks an alarm interval based on whether g.status equals "LIVE". It calls WidgetAlarm.restartAlarmWithInterval with 60000L for live games and 900000L for everything else. The comment says what these mean, but the literals themselves don't, and a reader has to count zeros to check that 900000 really is fifteen minutes. Both values come from a clock domain that Android already has named values for. DateUtils.MINUTE_IN_MILLIS is exactly 60000, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly 900000.

I'm using the framework constants rather than adding my own static fields in the class. They're standard, already exact, and need only two imports. The AlarmManager constant also fits because the value feeds an alarm. The numbers and the null check on g stay the same, so nothing changes at runtime. There is no new edge case to cover. A test, if any, would only need to confirm that live games still schedule at one minute and others at fifteen.